The focus-request handles in the player key handling, and in several other screens, are typed as the unclear `op0`. A reader can't tell that they are Compose focus requesters. Give them a readable type consistently across the player, guide, home, playlist, settings and connection code so the focus logic is understandable.

KeyHandler stores pauseAction and resumeAction as op0 and takes them that way in its constructor. PlayerScreen builds the matching values with remember { op0() } and calls requestFocus() on them in PlayerActions.back and showControls. So op0 is plainly a focus requester. The same opaque name runs through HomeModel's requester map, GuideGridContent, ChannelRowContent, PlaylistItemContent, ScreenLambda and ConnectionStarter. The naming is the whole problem, since behaviour depends only on requestFocus().

I retype each field, parameter, map and construction as FocusRequester in one sweep rather than file by file, so that constructors and call sites never disagree. ScreenLambda's cast of stateC has to change as well. Otherwise the types disagree and the code likely fails to compile. No logic changes. The names pauseAction and resumeAction stay, even though they read like actions, and I leave the other unclear types such as at1 alone. A compile plus a check that the pause button still takes focus when controls show is enough to pin this down.